The boolean passed to the about, quick start and timetable page lookups has a different name at every layer. The interface calls it isMobile, needTimetableCopyright or isLaunch, the AWS source calls it isFirstLayer, and the repository calls it forceReload, with a doc comment about reload behaviour. None of these says what the flag actually selects. Callers can't tell what to pass, so one accurate name is needed everywhere.

Today PagesRepository forwards its flag unchanged to awsDataSource. Its doc comment calls the flag forceReload and says the wrapped source decides how it combines with the ResponseFetcher. In PagesAwsDataSource the same value, named isFirstLayer, goes into getPageByAppIndex, which fetches all pages and keeps the first one for which isExpectedPage matches the code, the flag and variantConfigs.isDeuApp. Nothing about reloading happens. The flag only picks which page matches, and the interface names (isMobile, needTimetableCopyright, isLaunch) don't describe that either. The flag is a brand selection, so I'm renaming it isLornezoPass throughout.

I'm renaming rather than changing behaviour, because the filtering logic is correct and only the names mislead. The repository, the interface and the AWS source all change together, including the private helper's default of true and the "code, layer and variant" wording in its comment, which becomes "brand". I'll rewrite the repository's doc comment to say the wrapped source decides which page the flag selects. Parameter renames don't break Java callers. Kotlin callers that use named arguments need a look, though. A test should check that true and false each return the page for the matching brand, and that a missing match still fails with NoSuchElementException.